When a site asks for location, the browser's allow and deny buttons should run through the shared geolocation action in app.core. Today that action is tied to a chrome-client type with an unclear name that is not the browser's chrome client, so the chrome client bypasses it with its own inline handlers. Both the prompt and the shared action should use the browser's real chrome client, keeping a single decision path.

Right now BrowserChromeClient answers a geolocation request in one of two ways. If the origin is in state.extraUrls, it invokes the callback with false at once. Otherwise it asks with a GeoAsk built from two lambdas that call its private allowGeolocation and denyGeolocation. Separately, BrowserWebViewAction in app.core is a Function0 that takes a controller, a URL, a chrome client, the permission callback and a kind: kind 0 allows, and any other kind denies. Its chrome-client type and the static methods it calls belong to a class with an unclear name, not to BrowserChromeClient. That is why the client cannot hand it off and uses lambdas instead.

I want BrowserChromeClient to build the GeoAsk from two BrowserWebViewAction instances, kind 0 for allow and kind 1 for deny, passing itself and the callback. The action will refer to BrowserChromeClient and call static companion functions, allowGeolocation and denyGeolocation. These take the controller, origin, client and callback and forward to the private instance methods, which the companion can reach. I'm keeping the state parameter so the action's call shape stays the same, even though the forwarders ignore it. The extraUrls short-circuit stays as it is. The action's invoke now returns Unit after the call, so I still need to check that Unit is imported on the Java side. A test should confirm that the allow action of a prompted GeoAsk reaches the callback through allowGeolocation, that the deny action goes through denyGeolocation, and that an extraUrls origin is still denied without any prompt.